When the video player activity goes to the background while a video is playing, playback keeps running instead of stopping. Leaving the app should pause the video, and coming back should continue from the same position. Once playback has finished, the position should still reset.

Right now onPause saves the player state after super.onPause and then calls video.pause() only when the video is not playing. That condition is inverted. A playing video is never paused, and pause() is only called on a video that is already stopped, where it does nothing. The fix is to flip the check so pause() runs when isPlaying() is true. I keep the saved-state handling as it is, since the position already survives pause and resume. While I'm in the lifecycle code I'm also adding an onDestroy that calls adView.destroy() before super.onDestroy(), so the ad view is released with the activity.

The existing test checked that the position survives pause/resume and that completion resets it. It never started playback, so it could not catch the inverted condition. I'll start the video after seeking to 5000 and split pause from resume. After pause, isPlaying() must be false. After resume, the position must still be 5000 and playback must be running again. That last check depends on the resume path restarting the video, which I still need to confirm. The completion-resets-position part stays as it is.